The same error popup is copied into three places: the tag edit form's save failure, the tag editor's open failure, and the tag editor's save/close failure. Each copy builds the class name, message and timeout by hand. I want one shared way to report these errors, so the popups stay alike and a future tweak is made once.

Right now the catch block in TagEditForm builds an Alert titled "Error" from the exception's class name and message, with AlertType.ERROR and a 3000 ms timeout, and shows it through Main.main.display. TagEditor does exactly the same in two catch blocks, once through main.display and once through this.owner.display. The only thing that differs between the three copies is which Main the display comes from. I'll add a package-private static helper on TagEditor that takes a Main and an Exception, then call it from all three sites, passing Main.main, main and this.owner. That way every call keeps sending the alert to the same display it uses today.

Putting the helper on TagEditor avoids adding a new class, and the form can reach it because both classes are probably in the same package. That still needs a check. Once the copy in TagEditForm is gone, it no longer needs its Alert and AlertType imports, so those go too. TagEditor still needs them. Behaviour shouldn't change, so a test should confirm that a failed save still shows an "Error" alert with "ClassName: message" text for three seconds. That includes a null message, which still prints as "null".